The data-binding classes for the product list screens, such as the store inventory item, search-by-other, list page and the refresh/sticky-header lists, are tied to the concrete ProductListViewModel in app.productlist. Any other product-list presenter cannot be bound through these layouts. They should accept the shared product-list presenter base type from the productlist package, so that every presenter built on it can drive them.

Right now StoreInventoryItemBinding stores a ProductListViewModel, and so do its base TitleImageBinding and sibling bindings like ItemBinding2, ListBinding5, ListPageBinding, ProgressRefreshBinding and StickyHeaderListBinding. Their setters only accept that type: setStoreViewModel, setContent, setModel, setPagingState and setPageState. In onItemClick the binding only emits a signal when the model is non-null. Store selection is left to whoever collects storeSelectClicks. The executeBindings path reads store state from the same field. None of this needs the concrete class, only the members that the base presenter type probably already exposes.

The smallest fix is to change the declared type to BaseProductListPresenter everywhere. That covers the field, setters, locals and imports, and leaves the dirty-flag logic and null checks as they are. An adapter or wrapper around the old view model would work but adds indirection for no gain. The abstract base setters and every override must change together or compilation breaks. The setVariable paths that cast the incoming Object still need a look. Callers that pass the old view model should keep working only if it is a subtype of the base presenter, which I still need to check. A test should bind a non-ProductListViewModel presenter and check that a click emits the signal and that a null model does nothing.